The user-detail binding for activity_yonghu_detail_new types its included ban-description view, fl_user_ban_desc, with UserBanDescBinding. The other screens that include the same ban view are moving to the shared binding generated for that included layout, IncludeBanViewBinding in com.telvavan.yindui.databinding. That binding is the type callers expect for the ban view's contents. Callers working with UserDetailBinding4 should get that type for flUserBanDesc, matching the sibling bindings. Otherwise code that handles the ban view must deal with two incompatible types, or fails to compile once the old type is no longer used.

Today UserDetailBinding4 keeps its ban-description subtree as a UserBanDescBinding. bind locates R.id.fl_user_ban_desc as a plain View and breaks to the missing-id path if it is null. Otherwise it calls UserBanDescBinding.bind on that view and passes the result to the constructor, which stores it in the public flUserBanDesc field. The same include shows up in UserDetailBinding2, RoomChatBinding and PrivateChatBinding. Those are all switching to IncludeBanViewBinding from the yindui databinding package. If this class stays on the old type, any shared code that takes the ban binding stops lining up here.

The smallest consistent fix swaps the type in three places: the field, the constructor parameter, and the nested bind call. It also adds the import. The comment that names the nested binding class should be updated too. I am keeping the field name flUserBanDesc so existing call sites that read binding.flUserBanDesc still compile. The alternative would be to adapt or wrap the old binding. That keeps two parallel types for one layout, which is what this change is trying to remove. The lookup order and the null check stay as they are, and the nested bind still runs before the remaining lookups. Any exception from IncludeBanViewBinding.bind still propagates unchanged instead of producing the missing-view message.

Callers of flUserBanDesc need a look. Any code that reads fields specific to UserBanDescBinding must find matching fields on IncludeBanViewBinding, and I haven't confirmed those names line up. Anything that builds this class through the constructor directly must pass the new type. A test should inflate the layout, call bind, and check two things: flUserBanDesc is an IncludeBanViewBinding, and its getRoot() is the view with id fl_user_ban_desc. A second case should check that removing that view still gives the missing-id error naming it.